Three dialog and map-loading bugs need fixing. Dialog text loaded from a stream can come back truncated or corrupted. The line count for dialog text ignores the '&' column reset that the renderer applies, so it disagrees with what is drawn. A failed map load reports success, so callers cannot tell it failed.

When an event's text is read, the code allocates textBytes to the declared length and calls data.read once. A single read may return fewer bytes than asked, which leaves the rest of the buffer zeroed. The following readInt then starts at the wrong position in the stream. Using readFully fills the whole buffer or throws, so the stream stays aligned. The existing exception handling then deals with a short stream, though I should check what that catch does.

The line-counting loop bumps column and starts a new line when column reaches frameDelay or the character is a newline. The drawWrappedText logic also resets the column on '&', and the counter doesn't, so line totals drift. I'll add a separate check after the wrap test that resets column to zero on '&' without incrementing line.

Last, the map-loading method returns 1 from its catch block as well as on success. Returning 0 on exception lets callers detect the failure, though I still need to check that callers handle 0. Tests should cover three things: a stream that delivers text in chunks still decodes correctly, a string containing '&' gives the same line count the renderer draws, and a map load that throws returns 0.